On the first page, the category grid never shows new category types once it has been displayed. When a fresh list is handed to the adapter through setTypes, the grid keeps showing the old categories. It should reflect the latest types list on every refresh.

Today setDataType builds a TypeAdapter around the current `types` list only the first time the holder's grid has no adapter. On later binds it just calls notifyDataSetChanged on the existing adapter. That adapter still holds the reference it was built with. When setTypes swaps in a new list object rather than changing the old one in place, the grid keeps reading the stale list, so the notify has nothing new to show.

I could give TypeAdapter a method to replace its list, but that touches another class. The smaller fix stays in setDataType: on every bind with an adapter already present, set a fresh TypeAdapter built from the current `types`. This rebuilds the grid each bind. That is probably cheap for a short category list. The first-bind branch and the layoutcaini click listener stay as they are, and the method comment needs updating to match. A test should call setTypes with a new list after the first bind, rebind, and check that the grid's adapter shows the new items.